Using a teleport pad sends the player to the pad's coordinates in whatever world the player is standing in, not the world where the pad was built. A player in the nether who uses an overworld pad ends up at those coordinates in the nether. Pads should take players to the pad's own world, and give a clear message when that world isn't available.

Today the teleport path reads the pad's x, y and z from dataManager under the "server.transport.TELEPORT_PAD.<id>" keys. It builds the Location from player.getWorld(), so the pad's world is never consulted. Any missing coordinate falls back to 0. The pad record probably also carries a "world" entry saved as a long holding the world name's hashCode. I still need to confirm that in the build code. Because only a hash is stored, I can't hand a name to a world lookup. Instead I scan Bukkit.getWorlds() for the loaded world whose name hashes to the stored value. Changing the storage format to a plain name would break existing data, so matching the hash keeps old records working.

If no loaded world matches, I return a red error message, "This teleport pad's world is not loaded.", and don't teleport. The cooldown is only recorded after every check passes, so this rejection must not start it.

A test should cover a player in world_nether using a pad built in world. It should assert they are teleported to world at the pad's coordinates.